When the companion app's provider answers the environment query with a cursor that has no rows, or with no cursor at all, the environment repository crashes instead of reading nothing. A companion that has no environment to offer should be treated like a missing or rejected companion: every property lookup returns the caller's default. This matters because one misbehaving or empty companion should not crash the host app. The repository tests should cover the empty answer and keep the staging fixture down to what they actually check.

Right now the repository queries the companion's content URI, calls moveToFirst on the cursor without checking the result, reads column 0, closes the cursor and passes the string to Gson. There are two failure paths. If the resolver returns null, the very next call throws a NullPointerException. If the cursor is empty, getString(0) is read from an invalid position and throws. In the empty case the cursor is also never closed if reading fails.

I want both cases to mean "no environment". A null cursor returns null right away. Otherwise I start json as null and assign it only when moveToFirst succeeds, then close the cursor in a finally block so it is released even if reading throws. I could have checked getCount instead, but moveToFirst already reports whether a row exists and moves to it, so one call does both. A null json then reaches Gson, which probably yields a null Environment. The later code probably already handles that the way it handles a rejected companion, by returning defaults, but I still need to check that path.

In the test, the fake Companion provider always adds one row from its static json. I'll make it add the row only when json is non-null, so the same fixture can also serve an empty cursor. The new fallback case installs with a null environment and the matching signature "01", and checks that retries comes back as the default 1. That isolates the empty result from the other-signature and production cases. I'll also trim STAGING to the retries property alone, since the other properties add nothing the remaining assertions need. The comment on the fake provider can be shortened too. A null-cursor case isn't easy to trigger through this fake, so I'm relying on the explicit guard for it.